Several generated GraphQL model classes mark methods with @Override even though, as far as we can tell, the types they extend or implement no longer declare those methods. In the page activity admin-info model this covers the getters for can_viewer_promote_for_page_likes, the boosted promotion fields, the page insights summary, and the scheduled and draft posts. These claims are wrong and probably break the build. We want these models to compile again without changing any getter's behaviour or JSON field name.

Right now the admin-info model in the page activity query has six public final getters that carry both @Override and @JsonGetter: getCanViewerPromoteForPageLikes, getBoostedPageLikePromotionStatusDescription, getPageInsightsSummary, getAllScheduledPosts, getBoostedPageLikePromotionInfo and getAllDraftPosts. Most of them return a field that is read lazily from the flat buffer. The boolean flag is copied once in initFromMutableFlatBuffer. @Override asks the compiler to check that a supertype declares each method. My reading is that the interfaces these models implement probably no longer declare these getters, so the compiler rejects them. I still need to confirm that against the interfaces themselves.

I could add the missing declarations back to the interfaces instead. That would widen a contract that other callers and implementers depend on, just to keep an annotation valid. Removing @Override is the smallest fix. It does not change dispatch, the final modifier, the @JsonGetter names, the @Nullable markers or the lazy-read bodies, so runtime behaviour and serialized output stay the same. The cost is that we lose the compile-time check. If one of these methods really does implement an interface method, dropping the annotation is harmless but quietly removes that check. I will check each case rather than assume.

Many other generated models share the same pattern and need the same treatment. These include the b() accessors that return an id, name, title or text. They also include getId, getUri, getText, getUrl and getDescription, plus visitor, consistency and onValueSet hooks such as accept, getFieldValue and visitScalar. A test should confirm that the models compile. It should also check that Jackson still writes the same snake_case keys with the same values, including null when a flat-buffer slot is missing.